Opening the message center can fail or misbehave. Building the tabs triggers a tab selection that asks the system-notice page for data before that page has its views. The screen should open cleanly, and each tab should still load its data when the user picks it.

Right now the activity registers itself as the tab selection listener before it sets the adapter on the ViewPager and before it calls tab_layout.setupWithViewPager. setupWithViewPager rebuilds the tabs from the adapter and selects one. That selection reaches our onTabSelected, which then tells the system-notice fragment to fetch data. At that moment the fragment has probably not created its views yet, so the fetch runs against views that do not exist.

I plan to register the listener after setupWithViewPager instead of guarding inside onTabSelected, because the early call carries no real user intent. The page loads itself when it is created. I still need to check that the system-notice fragment does its own first load in its creation path, and that the express fragment does the same. Otherwise moving the listener would leave the initial tab empty. A test should open the activity and confirm there is no crash and data appears on both tabs. Switching tabs afterward should still trigger onTabSelected.